The dashboard's tabbed pager misbehaves when the dashboard screen is recreated or shown again. Pages can come back blank or stale, and tab and page selection can fall out of sync. The pager's pages should be tied to the dashboard itself, so they appear correctly every time the view is rebuilt.

Right now the DashboardPagerAdapter is built with the activity's support fragment manager. The pages it creates are children of the dashboard, but they get registered at activity level, so they outlive the fragment's view. When the dashboard view is torn down and rebuilt, the activity manager still holds the old page fragments. The new adapter can reuse them against a view that no longer exists, which shows up as empty or stale pages. The fix is to pass getChildFragmentManager(), so the pages' lifecycle follows DashboardFragment. The page count still comes from tabLayout.getTabCount(), which must stay at the three tabs getItem handles.

The same code runs each time the view is created, and addOnPageChangeListener probably stacks another TabLayoutOnPageChangeListener on the ViewPager every time. I clear the existing listeners before adding the new one, so only one stays attached. A test should leave the dashboard and come back, or rotate the device, and then check that every tab still shows its page and that swiping updates the selected tab.